In the game quiz, a question's audio keeps playing after the user swipes or taps to another question, so the sounds of several questions can overlap. Leaving a page should stop its audio. A quiz with only one question should also offer the submit button.

PageAdapter builds its FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager only moves fragments between started and resumed, and never calls setUserVisibleHint. GameQuizFragment probably relies on setUserVisibleHint(false) to stop its audio, though I still need to check that. If so, that hook never fires today, and the audio runs on after its page is left. I could rewrite the fragment to stop audio in onPause instead. The smaller and more direct fix is to build the adapter with BEHAVIOR_SET_USER_VISIBLE_HINT so the fragment's existing hook is called again. I will note why in the class comment. The catch is that in this mode neighbouring pages also get resumed. Anything in the fragment's onResume that starts playback needs a look, or offscreen pages could start making sound.

The activity has a related gap. The next/submit buttons appear to be switched in the page change listener. With a single question, no page is ever selected, so the last-page state never arrives. When quizsize is 1, I will hide next and show submit up front. Tests should check two things. Audio must stop when moving from one question to another. A one-question quiz must show submit and not next.